The achievement screen cannot be opened by route path the way other screens are meant to be, and it no longer fits the toolbar base activity, which now expects Kotlin properties rather than getter functions. It should be reachable at "/achievement/home" and build against the updated base.

Right now AchievementActivity overrides getToolbar() as a function returning binding.appbar.toolbar. Its binding is already a property delegated through viewBinding(ActivityAchievementBinding::inflate), but the file has no import for that extension. ToolbarActivity is probably switching binding, toolbar and appbarTitle to abstract properties, since the other screens I'm touching make the same move from getBinding/getToolbar/getAppbarTitle to overridden vals. The function override will no longer match anything there. I'll import com.fenvatec.lib_common.ext.viewBinding, turn the toolbar into an overridden property, and annotate the class with ARouter's @Route so callers can navigate by path.

The toolbar needs a custom getter, not a stored val. A stored initializer would read binding while the activity is being constructed and force inflation before layoutInflater is usable. The getter defers that until the base first asks for it. appbarTitle stays unoverridden, so whatever default the base gives still applies; that is worth a look. A test should open "/achievement/home" through the router and check the activity starts with its toolbar attached.